Several Robolectric test classes each build their own anonymous main-looper Handler that copies every incoming message into a list. The code is the same in each class. It should live in one shared helper that all the card-job tests use, so the tests stay consistent and shorter.

In SimpleColorCardJobsTest, setUp creates a Handler on Looper.getMainLooper() and overrides handleMessage to add Message.obtain(msg) to the messages list. It takes a copy because the looper recycles the original once handling is done. FullColorCardJobsTest had the same block. I'm already gathering shared test plumbing in the StandIn class in cn.fenvinor.hdscapp, including a waitFor that HomeActivityTest used to keep a private copy of. So I'll use the static keeping(List<Message>) there, which returns exactly this handler. Setup then becomes a single call, and the test needs an import of StandIn. I prefer a plain factory over a base class or rule because the handler is just a value assigned to a field, and the tests keep ownership of their own list.

The copy-on-receipt behaviour has to stay, or the assertions would read recycled messages. The Handler, Looper and Message imports in this test may now be unused and should be checked. The existing job assertions on the collected messages already cover the helper.